The getSections method in SystemModule builds its OS, virtual machine and properties sections in lists named arrayList through arrayList5. Nothing in the names says which list holds which rows or which one is returned, so the comment above them has to explain it. That makes the method hard to review and easy to break when rows are added. I want the locals renamed so each name says what the list holds. The same cleanup is going through the other modules. Behaviour, row order and section filtering must stay exactly as they are.

Today getSections creates four lists up front. The first collects InfoSection objects, and the next three collect the OS rows, the virtual machine rows and the property rows. Each row comes from a call on instance, such as osVersion, heapMax or kernelVersion, and may be null. After the rows are added, each of the three row lists goes through AppUtilsKt.removeEmptyItems and is wrapped in an InfoSection with a resolved category title. A fifth list then receives only the sections whose getItems() is not empty, and that list is returned. The logic is fine. The trouble is that the numbered names carry no meaning, and a comment has to map each number to its content.

I'll rename the lists to sections, osItems, virtualMachineItems and propertiesItems. The result list becomes nonEmptySections, and the loop variable becomes section instead of obj. These names match what ThermalModule and BluetoothModule use in the same cleanup (sections, nonEmptySections). That keeps the module getSections methods readable in one style. Once the names describe the lists, the comment listing which list holds what is no longer needed. I'll replace it with a short sentence saying that each row list becomes one section.

I could go further and tighten the raw ArrayList types to generic ones, as BluetoothModule does with ArrayList<InfoSection>. I could also collapse the filter loop into a stream or a Kotlin filter helper. I'm not doing either here. Changing types or iteration style is a separate decision with its own risk of subtle differences, such as casts and list implementation. A pure rename can be checked by eye. So the raw types stay, and the (InfoSection) cast inside the loop stays too.

The behaviour that must survive is all about ordering and filtering. Rows are added to each list in a fixed sequence. That sequence is the display order, so every add call has to land in the same list and the same position as before. The three sections must still be added in the order OS, virtual machine, properties. removeEmptyItems filters out nulls and drops only items whose content has zero length, so whitespace-only content is kept. That function gets the same kind of rename but keeps its logic. A section that ends up with no items is still dropped, which means the method can return fewer than three sections or none at all. The comments stating these facts stay.

Nothing outside this method needs to change. The locals are private to getSections and the method signature is untouched. The parallel renames in ThermalModule, BluetoothModule and AppUtilsKt are independent edits of the same kind. I do still want a quick search to confirm that no other code in this file refers to the old names. I'd expect none, since they are method locals.

A test should pin down the observable contract, not the names. Stub instance so that some rows are null or have empty content, then check the following. Each section keeps its rows in the declared order, minus the dropped ones. Sections appear in the order OS, virtual machine, properties. A section whose rows are all null or empty is absent from the result. If every row is empty, the result is an empty list.